Every test that checks a ringtone being set has to install the legacy media store itself before it runs. A test that forgets to do so gets a device with no media store behind it. The media store belongs to the simulated device, so every test, and the start console, should get it automatically through the host. Tests should then read the rows from the host instead of keeping their own copy.

Today SetAsRingToneTest calls LegacyMediaStore.install() at the top of downloadedSongBecomesTheRingtone and keeps the returned object in a local. It later asserts that exactly one row exists and checks that row's DATA, TITLE and IS_RINGTONE values. FavouriteListFragmentTest does the same dance and compares its first row's key with the default ringtone URI. The install is device setup, like the permissions AppHost already arranges, so it belongs in AppHost. I am making AppHost own a public final mediaStore field, installed when the host is constructed. That way it runs before any activity starts, which matters because the install must happen before the app first touches MediaStore.

In this test I drop the import and the local. The two row assertions now read host.mediaStore.rows. Nothing else in the test's meaning changes: it still expects one row, however often the ringtone was set. The FavouriteListFragmentTest comparison has to switch to host.mediaStore as well. I should still check whether any other test installs its own media store, because a second install could displace the host's.